The DAO facade misleads its callers and cannot handle push messages. The message methods actually read, write and delete installed data-package records in the packet table. The download "delete" method really saves a data-package record. Updating a notification passes values that no longer match the notification record or the columns of notifications_tb.

Push messages should be stored, checked and marked as shown through the notifications table. Installed-game, download and comment-history operations should carry names that say what they do. The config accessors should reach the store behind the stored map. Until this is fixed, push notices cannot be scheduled or de-duplicated correctly.

Today the facade hands out several DAOs under names that do not match what they are. getReservationDao returns a CommentHistoryDao. saveDownloadRecord calls downloadDao.saveRecord, which is fine, but deleteDownloadRecord calls savePacketRecord, so it saves rather than deletes. saveMessage, findMessage and updateMessage all go to pushDao, a PacketDao, and work on InstalledGameRecord by package name. updateMessage even ends in deletePacket. updateTask passes gameId, packageName, content, status, startTime, endTime, url and iconUrl. The reworked MyGameNotificationInfo no longer has those fields; it holds id, type, title, summary, displayTime, targetLocation, displayState, the valid window and the daily show window. NotificationDao2 writes exactly those eleven values, in that order, into code, type, title, content, show_time, url, status, valid_start, valid_end, show_start and show_end.

My plan is to rename by meaning rather than add wrappers next to the wrong names. The packet methods become saveInstalledGame, getInstalledGameRecord(pkgName) and deleteInstalledGameRecord(installedGameId, pkgName). The download pair becomes addGameDownloadRecord and addDataPackageRecord, and the comment DAO getter becomes getCommentHistoryDao. That frees the message names for what push scheduling needs. findMessage(int) checks taskDao.hasNotification, saveMessage(MyGameNotificationInfo) goes through addTask, and putConfig(int msgId, int status) sets the stored status through updateTaskState, with 1 meaning shown. updateTask passes the new fields in column order. I also expose taskDao as a NotificationDao2 through getNotificationTable, so callers can reach queries such as queryByType without going through the facade.

For the string-keyed putConfig and getConfigMap, the map really holds ignored upgrades. So I route them to addIgnoredUpgrade and getIgnoredUpgrades on notificationDao and add getPackageVersionCodes as another view of the same map. I keep the old method names because existing callers use them. I still need to check that the object in the notificationDao field has those two methods.

The overload putConfig(String, int) next to putConfig(int, int) is a trap. A numeric message id must not be turned into a string key, or it lands in the config map instead of the notification status. I'll check the callers for that.

Every caller of the old names needs updating. That covers anything passing an InstalledGameRecord to saveMessage, the string findMessage, updateMessage, getReservationDao and both download methods. I should also confirm that addTask exists with the matching parameter type. Tests should check four things: updateTask stores each field in its column, findMessage turns true after saveMessage, putConfig(id, 1) leaves status 1, and addDataPackageRecord creates a packet record rather than removing one.